When a user refuses one of the four permissions CampaignsActivity needs (location, or access to media), the activity re-requests it right after the refusal toast. Once the user has refused for good ("don't ask again"), Android no longer shows the dialog and answers with a refusal at once. The activity therefore keeps requesting the same permission in a loop. A refusal should still lead to a new prompt while Android is willing to show one. After a final refusal, the activity should stop asking, leaving the toast as the user's cue to enable the permission in settings.

Right now, onRequestPermissionsResult handles request codes 1 to 4, in the same order checkPermissions uses. Each case calls checkPermissions again when the result is a grant. In the else branch it shows a French toast and then calls checkPermissions anyway. This was meant to turn a refusal into a fresh prompt. The catch is that checkPermissions probably asks for the first permission that is still missing. So after a permanent refusal it asks for that same permission again. The system denies it immediately, the result comes back denied, and the cycle repeats with a new toast each time. Nothing in the chain ever tells "refused this time" apart from "refused forever."

To tell them apart I'll use ActivityCompat.shouldShowRequestPermissionRationale. It returns true after an ordinary refusal and false once the user has chosen never to be asked again. In every else branch the toast still shows, but checkPermissions runs only when that call returns true for permissions[0]. One alternative is to keep a counter of attempts or a flag on the activity. That would only guess at what Android already knows, and the count would be lost when the activity is recreated. Another is to send the user to the app settings screen. That is a bigger change in behaviour than I want here.

One edge case matters. A cancelled request comes back with empty arrays, as the existing comment notes. So I check permissions.length > 0 before reading permissions[0], and an empty result simply stops the chain. Cases 1 and 2 through 4 end with break and return respectively, but either way nothing runs after the switch, so I don't need to touch that. The comments above checkPermissions and in onRequestPermissionsResult also need updating to say that a refusal only asks again until it is final. If the chain stops, the position routine never starts, which is what should happen without the permissions.

A Robolectric test should deny coarse location and build the activity. It should then capture the request with code 1 and feed back PERMISSION_DENIED. Under the shadow, the rationale call probably returns false. The test then checks that the last requested permission is still the same request object, which proves no new request was made.